FourierTest carries its own private helper for building an all-ones double array. It only duplicates a utility the project already provides on Transforms. The test should rely on the shared one, so fill-with-ones logic lives in one place and the test file stays lean.

FourierTest builds the masked FFT normalized correlation inputs from ones(20) and ones(9). The 20-element array fills a 5 by 4 fixed mask image. The 9-element array is the moving mask, whose last three entries are zeroed before it becomes a 3 by 3 image. Both arrays come from a private static ones(int n) in the class that allocates a double array and fills it with 1 through java.util.Arrays.fill. A Transforms.ones(int) is probably already available and produces the same thing, so the local copy is redundant. I'll call Transforms.ones in both places and delete the private method.

The one thing to check is that Transforms.ones returns a fresh, mutable double[] of length n. The test writes zeros into pm[6] through pm[8], so a shared or cached array would leak that change into other callers. No other file needs to change. The existing assertions on the masked correlation output at index {3, 3} and at index 0 stay as they are and already cover this path.